Two problems in InputDialog. First, calling setError sets the message text, but the error text can stay hidden, so users never see why their input is rejected. Second, when the content's length limit is zero, the dialog's initial content is not shown as-is in the edit field.

Right now setError looks up the error_text view, sets its string, and recolours mDividerView with mErrorColor. It never touches the view's visibility. If the layout or an earlier call leaves the view hidden, the divider turns the error colour with no message beside it. I'll make the view visible right where the text is set, so any caller of setError gets a readable error. I still need to check that clearing the error hides the view again. Otherwise it would stay visible with old text.

When the default content is set, the code checks whether its length is below max, and only then puts the full text and the count in place. A max of 0 probably means "no limit". With that value the check fails for any content and falls into the else branch, which I take to be the truncating path. So I'll treat max == 0 as taking the normal path too. A test should cover max 0 with non-empty content, a limit larger than the content, and an error that is visible after setError.